The string helper for formatted app resources is called `StringUtils.a`, a name that says nothing about what it does. Call sites all over the app, from comment dialogs to the input bar, are hard to read and to search. It should have a descriptive name that makes those calls self-explanatory.

In DialogComment, two places fetch a formatted app string through `StringUtils.a`. One is the `comment_net_fail` toast in the `onFailure` callback, which runs after `requesting` is set to false. The other is the red-packet title built from `packageInfo.shares` and `packageInfo.amount` with `comment_package_total`. The same overload of `a` is used across many classes: toasts, hints, and the send button countdown in EditInputView. Its meaning is unclear at each call site. I am renaming it to `getAppString` and keeping the signature of resource id plus an Object[] of format args, so behavior stays identical.

A rename beats adding a wrapper because a wrapper would leave two names for one thing. Every caller has to move in the same change, including the other files, or the build breaks. `ToastUtils.a` and `HttpUtils.d` are left alone for now. Nothing here needs a new test. The check is that the project compiles and that no `StringUtils.a(R.string...` calls remain.